The server in Main reads three objects from the client but throws them away, so nothing it receives shows up anywhere. It should print each received object as it arrives, like the client's output, so a run shows the whole exchange on both sides.

Main opens the server socket, accepts the client as c, sends "jaja" and "jajasdf" through Stream.sendObject, then calls Stream.receiveObject(c) three times and ignores the results. The protocol works, but the server shows nothing of what arrives. I'll pass each result to Txt.msg from the texto package rather than calling System.out.println directly. That helper is probably what the client side uses, so both ends get the same output format. Any prefix or label would then come from one place. I still need to confirm Txt.msg accepts an Object, since receiveObject returns an untyped value. The order of the sends, the receives and the exception handling stays as it is.

The test should run Main on a background thread and retry Main1 until it connects. It should capture System.out and restore both System.out and the thread name afterwards, in case Txt depends on the name. Then it checks the exact ordered lines: the client's two lines first, then the server's three.